The directory-history popup attached to the "目录" field is a class called MapServer. The name says nothing about what it does and reads like a networking component. Give it a descriptive name, and make its confusing field names readable, without changing behaviour, so the cmdhint popups are easier to follow.

CommandPanels builds two CommandFields. The command field gets a CommandHistoryPopup, and the directory field gets a MapServer. MapServer is a JWindow that filters and shows past directories under dirField, so the name misleads. Its fields are muddled too. isFromClick is really set when a left click leaves the caret at the end of the text. isFromKey is set on any key press or left click. tableSize and stopUpdateDate are also unclear, and updateTable actually shows the list. I'll rename the class to mirror CommandHistoryPopup instead of only adding a comment, so the two popups read as a matched pair.

This is a pure rename, so every reference has to move with it. That covers the import and constructor call in CommandPanels, and HistoryPopupTest, which lists the class among the windows to dispose and looks up popups by type. While I'm there, I'll fix CommandHistoryPopup.setStopUpdate, whose parameter carries the stray name stopUpdateDate. The existing tests should pass unchanged apart from the type: "share" filters to /usr/share, Up then Enter runs the cd, and "gi" shows git.